BalanceStatisticAdapter does not compile. Its two secondary constructors call super() directly and assign the primary-constructor vals themselves, and they pass a (List<Any>, Int) lambda where the callback is typed as ProfileSelectStoreHandler. The adapter should build through both constructors and keep view types 0 and 5.

The primary constructor takes `callback: ProfileSelectStoreHandler` and `viewType: Int` as vals. The two secondary constructors call `super()` and then assign `viewType`, `items` and `callback`. Kotlin rejects this for two reasons. A class with a primary constructor needs its secondary constructors to delegate through `this(...)`. And a lambda of type `(List<Any>, Int) -> Unit` is not a `ProfileSelectStoreHandler`. DetailAdapter has the same defect, and `BaseSupportActivity` references elsewhere need their type argument, so the fix probably spans several files.

I'll widen `callback` to `(Any?, Any?) -> Unit`, the general two-argument function shape. The handler objects probably already fit it, the way `ButtonCoordinateHandler` implements `(Any?) -> Unit`, but I still need to check how `ProfileSelectStoreHandler` is declared and passed. Each secondary constructor then delegates to `this(items, wrapper, 0)` or `this(items, wrapper, 5)`. The wrapper casts its arguments back to `List<Any>` and `Int`. If a caller hands in other types, that cast throws. `extraCallback` is still not stored anywhere, which needs a separate look.

A test should build the adapter through each secondary constructor, check that `viewType` is 0 or 5, and check that invoking `callback` passes the list and position through unchanged.